GCodeWriter2 still carries explicit (Slice) casts everywhere it reads a slice from board.getSlices(). The collection the board returns is already typed, so these casts are noise, clutter the arithmetic-heavy code paths, and probably trigger redundant-cast warnings. I'd like the slice lookups in the facing-angle loop, the cut-depth passes and countBelowRate to read cleanly without casts. There should be no change in behaviour or output G-code. It is purely a readability and warning cleanup.

Every place in this writer that pulls a slice does so with a cast: the loop over idx from 1 up to sliceCount, the two passes that always take index 1 to evaluate bottom or top points, and countBelowRate, which reads getX2() off slice 1 as the rate threshold. The casts exist presumably from when getSlices() returned a raw list. Since the code as written already relies on getSlices().get(idx) yielding a Slice, and I'm relying on the return type now being parameterised with Slice, the cast does nothing at runtime except a redundant checkcast.

The fix is simply to drop the cast at each call site. In countBelowRate the wrapping parentheses also go, so it becomes a direct chained call. I could instead hoist a single typed local for slice 1 and reuse it, since several methods fetch the same index, but that changes structure and lookup timing for no real gain. Keeping each fetch where it is keeps the change mechanical. I still need to confirm that getSlices() is declared with a Slice element type. If it were raw or a wildcard, removing the casts would break compilation, and that is the only real risk.

Behaviour does not change. The same indices are read, getBottomAndNormal and getTopAndNormal are called with the same arguments, and the isTopPass selection is untouched. No other files need editing. A test that generates G-code for a sample board and compares it to previously produced output should pass byte-for-byte. Beyond that, a clean compile without redundant-cast warnings is the meaningful check.